The EPA screen test opens EPAMainActivity directly with a hand-built car id and a plain Application, so it never checks how the SDK actually reaches that screen. Today's coverage stops at "the video room is joined and a button exists." We want the test to start in a fresh process from the app's valet-parking home, have the car in EPA standby report its mode over the cloud relay, and confirm that the service itself opens the EPA screen with the car's data. It should also confirm the page moves from PREPARE to ACTIVE when the car starts parking in. This matters because the real entry path and the page's state change are currently untested.

Right now the EPA test uses `@Config(application = Application.class)` and calls `cloud.openWithRelay(EPAMainActivity.class, "VIN0001")`. It waits until `RTSAJni.joinedRoom()` is non-null, then checks that the room starts with "room-" and that `R.id.epa_ddi_button` exists. The activity is launched with data the test makes up itself. Nothing exercises the service path that decides EPA is needed, and nothing looks at the page state machine after the screen opens.

What I want is the real entry. In production the app's home screen starts the SDK service (AdsService.startEpaService). The service asks the cloud whether another terminal holds the car and opens a relay. Only once the car reports EPA mode does the service start EPAMainActivity. So I drop the `@Config` override and let the project's real application run. I use `UAvpTestSupport.setUp()` to get a backend and `UAvpTestSupport.unique("VIN")` to get a fresh car id, so the store keys of parallel or earlier tests don't collide. Then I open the home screen with `openHome(car)` and wait until the backend store holds "rpa-epa:relay-socket:" plus the car id. That key is how I know the service's relay is up before the car talks.

The car in EPA standby is STANDBY with ads mode set to 1. This means `RpaEpaTestSupport.STANDBY` has to become public. I loop `carSendsStateUntil` and poll `shadowOf(home).getNextStartedActivity()` until an intent appears. A one-element array captures that intent out of the lambda. I assert the intent targets EPAMainActivity. I deliberately open the activity with exactly that intent, rather than rebuilding one, because the whole point is to check the data the service passes. The support class therefore needs an `open(Class, Intent)` on CloudScreen that records the controller. That way the rule's `leave()` still backs out of the screen and resets shared SDK state as before.

Once the screen is open, I check three fragments (tip, car, video) and the DDI button. Joining the room depends on state arriving over the screen's own relay, so I keep the car sending EPA standby until `RTSAJni.joinedRoom()` is set. Then I check the "room-" prefix and that `RpaPageFsm` is in PREPARE. Last, the car sends state machine value 10, still in ads mode 1, and I wait for the page to reach ACTIVE. Value 10 as park-in is an assumption from the mapping the data unpacker uses, and it probably needs a look there.

On edge cases: the started-activity poll consumes intents, so I must stop at the first non-null one. If the home screen starts something else first, the class-name assertion will catch it. A condition that never holds should end in the support's timeout inside `carSendsStateUntil`, not a hang. PREPARE is checked right after the room join, before any park-in state is sent, so the ordering is meaningful.

Other tests share the support class. The RPA and RDA tests gain a `carSendsUntil` helper on CloudScreen, and the car's state now also carries a parking-plan segment. That segment holds the offered directions and the remaining distance, and the unpacker has to read it. I need to make sure my EPA states still encode cleanly through that extended sender. The test should pin down the service-started intent, the fragment count, the room join, and the PREPARE→ACTIVE transition.